The form XML builder for the ICAM electronic dossier has its own private routine for escaping special characters in the values it writes. Every other place that produces XML for the indirect-communication layer uses the project's shared escaping, so this document can come out encoded differently from the rest. That matters to whoever reads these documents downstream. Values should be escaped exactly as the shared XML utilities escape them, and this class should keep no escaping logic of its own that can drift from the common behaviour.

`montarXML` builds the document by appending strings to a StringBuffer under an iso-8859-1 declaration. Every text value passes through a private static `escapeXml`: the service URL, user, key, date, dictamen title, each dynamic field read from the view, and `EXP_IEST`. That helper replaces `&`, `<`, `>`, `"` and `'` with the five standard entities. It copies every other character unchanged, and it returns null for null input.

The project already has `UtilXML` in the indirect-communication common XML package, with `canviCarEspecial`. That is probably the routine the other XML producers in that layer use. Keeping a second, hand-written escaper here means two definitions of "special character" that can silently disagree. I would rather this class depend on the shared one than maintain a copy. The alternative would be to move this private `escapeXml` into a common place and have others call it. But a shared routine already exists and is presumably what consumers of these documents already handle, so converging on it is the smaller and more consistent step.

The change is mechanical. I import `UtilXML`, delete the private `escapeXml`, and route every value that went through it through `UtilXML.canviCarEspecial` instead. That covers the four header values, the title, the per-field values wrapped in `Util.Nvl`, and `EXP_IEST`. Element names built from `camps` and the section output from `seccionsXML` were never escaped here, and I leave them as they are. The empty `NUMERO_REGISTRE` and `DATA_REGISTRE` elements stay untouched too.

Edge cases need a careful look before I trust the swap. The old helper passed null through, and `StringBuffer.append(null)` writes the literal text "null". That could happen for `usuari`, `data`, `titol` or `EXP_IEST`, since only the URL and key are guarded by non-empty checks. I still need to check how `canviCarEspecial` treats null. If it throws, a missing `EXP_IEST` or title would now abort `montarXML` where it previously produced output. If it returns an empty string, the output changes from "null" to empty. Either way it is a behaviour change worth knowing about.

I also need to confirm which characters the shared routine escapes. If it skips apostrophes or quotes, that is fine inside element content. But it must still handle `&` and `<`, or the document becomes malformed. It may also touch accented characters or other non-ASCII text. With an iso-8859-1 declaration that could be harmless, or it could double-encode values that already contain entities. Dynamic field values come straight from the database view, so they are the most likely to carry such characters.

A test should build the XML with values containing `&`, `<`, `>`, quotes and typical Catalan accented letters. It should check that the result parses as well-formed iso-8859-1 XML and that each value round-trips to its original text. It should also fix the output when `usuari`, `data`, the title or `EXP_IEST` is null, so the chosen null behaviour is deliberate rather than incidental. Finally, it should confirm that the URL and key elements are still omitted when those inputs are null or empty.